The alignment checks on UnaryMinusOperator, isRightAligned and isCentered, key off whether the element has a parent box and whether that box's format is set. The position should instead follow the font metrics of the element's own format and whether that font is a symbol font. Today a minus sign in a symbol font can be aligned or offset wrongly.

Right now isRightAligned returns true when getBox() is non-null and either the box's format is not set or isVariantTwo holds. isCentered returns true when the box exists, its format is set, and isVariantTwo holds. The real question is what font the minus glyph is drawn in, so I want both to read the element's own format through getFormatRef(). Each should first require hasMetrics(), then branch on isSymbolFont() where they now branch on isSet(). The boolean shape stays the same. The two are both true for a symbol font with isVariantTwo when metrics exist, and both are false without metrics. The comment above isRightAligned needs updating to match.

The static evaluate helper builds a throwaway element. It has to apply the format to the element itself with applyNewFormat before attaching it to the box with setParent, so that measureOffset sees the right format. Whether setParent keeps the same semantics as setBox for measureOffset still needs a look. A test should cover a symbol font with and without variant two, a non-symbol font, and a format without metrics.